Several service interfaces and implementations use misleading or badly cased parameter names. One is a capitalised `Mark` in `TripsService`. Others are `stationName` holding numeric ids, `NameId`, `date` holding a line name, and `day`/`flag` in the prediction service. Rename them so the signatures say what they hold and readers stop misusing the methods.

In `TripsService`, both `getStationODPassengerFlowOfDate` and `getStationODPassengerFlow` take a `Boolean Mark`. The capital letter breaks Java naming convention, and the Javadoc repeats the name. The parameter is a boxed Boolean, so callers may pass true, false or null, and that behaviour stays as it is. I am renaming it to `flag` in both signatures and in the comment. Parameter names are not part of a Java method's signature, so the implementing class and callers such as `StationAnalysisServiceImpl` still compile. The implementation's own parameter names should probably be aligned too, and that still needs a look.

The same sweep fixes related names. `StationAnalysisServiceImpl` becomes `stationId` where an Integer id is turned into "Sta"+id. `NameId` becomes `stationName`. `RouteAnalysisService` gets `line`, with its comment corrected to describe a line name such as "1号线". `OverallAnalysisService` gets `flag`. `PredictService` gets clearer names. The controller handler is renamed `getStationPassengerFlowOfDate` to match its path. None of this changes behaviour, so a compile and the existing endpoint tests are enough to confirm nothing shifted.